The verse screen's code is hard to follow because many local variables and parameters have names that say nothing about what they hold. The verse id is called goinGs, the list position seRvant, the prior background verPrior, the tapped row linearLayout even though it is a RelativeLayout, and the colors terrorColor, ghostColor, chickenColor and similar. I want these renamed to describe what they hold, and needless temporaries removed, with no change in behavior. Marking, favorites, notes, sharing and read-aloud must work exactly as before. Saved preferences and resource references must stay as they are.

The marking flow runs across two methods. showColorSheet stores the verse id, the list position and the row's current background color in SharedPreferences. difFerent, the bottom sheet's button handler, reads those three values back. It then calls bibleDb.setMark with the chosen color and animates the row with uiHelper.animateBackground, forward on success and in reverse otherwise. onCreateContextMenu and onContextItemSelected pull the verse id out of a hidden TextView in the tapped row. The read-aloud branch queues each verse's "texto" column with QUEUE_ADD and a playSilence(800, ...) between verses. None of this is broken. The problem is that the names hide the logic. goinGs, seRvant, verPrior, setLinear, otro and wsapp, and colors named terrorColor or awayColor, tell a reader nothing.

I will rename locals and parameters only, to verseId, position, priorColor and row. For the colors I will use names taken from the sheet button each one serves, so the variable in case R.id.yellow becomes yellow, in case R.id.green green, and so on through gray, blue, skyBlue, marineBlue and pink. In the menu code, idView holds the verse id and whats holds the WhatsApp item. In the TTS loop, ver and toSpeak are the same string, so one variable, verse, replaces both. The SwipeListener local named corrimiento is used once, so I will pass it straight to setOnTouchListener.

Several names must not change even though they look just as unclear. The preference keys "goinGs_color", "seRvant_color" and "ver_prior_color" are how showColorSheet hands values to difFerent, and their defaults ("1", 0, whiteColor) must stay too. Renaming the keys would gain nothing and would risk breaking that handoff or leaving stale entries behind. Resource identifiers such as R.id.goinGs and R.color.falliNg, R.color.troublEd and the others are defined in resource files I am not touching, so they stay. The method name difFerent stays because its comment calls it the sheet's button handler, which probably means the layout binds to it by name. Renaming it would need a matching layout change, and a wrong name would only fail when a button is tapped. The public signature of showColorSheet keeps its name and parameter types, so only its parameter names change.

Name clashes need care. In the method that sets up searchView there is already a local called notes for R.id.note, so the item for R.id.notes cannot also be called notes. I will call it notesScreen, because it is a separate menu entry that is hidden when R.string.notary is "0". onContextItemSelected already has a local string mark, and that stays. I need to check that none of the new local names (position, row, blue, pink, yellow and the rest) shadow a field the activity uses in those methods. whiteColor and daily are fields, and they must keep resolving to those fields.

Every call site has to move with the renames. That covers the seven branches of the switch in difFerent, the isFavorite and toggleFavorite calls, noteHelper.show(Integer.parseInt(verseId)), the ColorDrawable casts on row.getBackground(), and the showColorSheet call in the R.id.mark case. The argument order into animateBackground must stay the same: priorColor to the new color on success, and the reverse on failure. In the unmark path, the animation still goes from bgColor to whiteColor with a last argument of 0.

This is a refactor, so tests should pin down unchanged behavior. Marking a verse through the context menu and picking each color should still call setMark with the right verse id and color, animate the row at the stored position, and show the mark_ok message. Clearing a mark should still set it to 0 and fade the row to white. The preferences written by showColorSheet should still be readable under the same keys. Read-aloud should still speak the book and chapter and then every verse in list order.